Several RecyclerView adapters drop clicks that arrive while a holder has no adapter position by comparing getAdapterPosition() against a bare -1. A comment has to explain what that means. The check should read as RecyclerView's own "no position" value, so the intent is clear without the comment.

In the month adapter's item click handler, the listener fires only when getAdapterPosition() is not -1. A two-line comment explains that -1 is RecyclerView.NO_POSITION, which comes back while the item is being removed or before layout. The same literal shows up in the PDF, image, uploaded-file and calendar adapters, including an early return in AttendanceCalenderAdapter. The value is right; the problem is only that it reads as a magic number. Comparing against the named constant says the same thing and removes the need to restate its value.

Behaviour does not change. NO_POSITION is -1, and the click still indexes calenderMonthModelArrayList by getAdapterPosition() after the guard. I'll keep a shorter comment, since it still helps to know why taps get dropped. The other adapters get the same swap so the guard reads the same everywhere. A test of a click on an unbound holder should show that the listener is not called, the same as before.